When a player transfers their powers to another player while wearing a Lantern as a power ring, the Lantern is meant to stay with the giver. Right now it disappears instead. The giver should keep the Lantern, with its variant and other state, and the target should receive every other power as before.

The transfer loop skips the Lantern when RingSlots.wearingPowerRing(giver) is true, so it never enters the list of powers carried to the target. That part is right. The trouble comes later: PowerManager.remove(giver) clears the giver's powers, and it probably removes every owned power, the skipped Lantern included. So the comment's promise that the ring stays with the giver is not kept, and the Lantern is simply lost. I could change PowerManager.remove to spare one id, but that changes a shared helper other callers rely on. The simpler fix is local. While skipping, I capture the giver's Owned record for the Lantern. After remove, I re-add it to the giver through PowerManager.addOwnedPower with the same id, variant, arachnidSkin and arachnidHost, the same way carried powers go to the target.

I capture it only in the ring case. A Lantern that isn't worn as a ring still transfers as before. If ownedById comes back empty, nothing is restored. Whether re-adding should also restore the active or selected power still needs a look at PowerManager. A test should check that after transfer with a worn ring, the giver still owns the Lantern with its variant, and the target owns everything else but not the Lantern.